The sensor filter classes depend on cryptically named helpers (a_2.G, m_2) whose behaviour can't be read at the call site. That makes the matching rules hard to review and maintain. They should use the standard Guava predicate and null-aware equality types with the same matching behaviour.

SensorNameFilter implements the unclear interface m_2 and decides a match with a_2.G(aKey.deviceIdentifier, deviceName), returning false for a null key. Nobody can tell from the names that a_2.G is null-safe equality and m_2 is a predicate. That is exactly what the class comment has to explain. Guava already supplies Predicate and Objects.equal, so I implement Predicate and call Objects.equal. I keep the null-key guard and keep comparing against deviceIdentifier rather than deviceName, as the comment documents.

Writing a local equals helper would only rename the problem, so the standard library is the better fit. The same swap has to happen across the sibling predicates, such as TankSensorMatcher, IdentifierPredicate and SensorIdPredicate, and in DeviceTankSensor so the types line up. A test should pin down that a null key returns false, that two null identifiers match, and that a key whose deviceName alone matches is rejected.